The voice chat's speaker controls currently do nothing. Game code calls InstantVoice.switchSpeaker and InstantVoice.resetStatus to move call audio between the loudspeaker and the earpiece, but both return without touching the device audio. Players therefore cannot hear the room through the loudspeaker and cannot turn it off again. The calls should act on the system audio: switching should turn the speakerphone on or off. Resetting should put the device into communication mode and apply the requested speaker setting. The voice test should check this.

Right now switchSpeaker(boolean) and resetStatus(boolean) in InstantVoice have empty bodies, so the Lua/C++ side's speaker toggles are silently ignored. The class already has an m_audioManager field and an m_isUseSpeaker flag, so the state it needs is present and just unused. I will have switchSpeaker record the choice in m_isUseSpeaker and call setSpeakerphoneOn. resetStatus will set MODE_IN_COMMUNICATION and then go through switchSpeaker, so the speaker logic lives in one place.

The main edge case is that m_audioManager can be null before the voice engine is set up. I would rather guard both methods with a null check than fetch the AudioManager on the spot, so a call made too early stays a no-op. Fetching it there would bypass whatever setup fills that field. I should still check where m_audioManager gets assigned to confirm it is set once joinRoom has succeeded after initRTC. If it is, a switch made before init should neither crash nor have any effect. I am not adding a getter for m_isUseSpeaker.

In VoiceTest I will rename the room test to say it now switches as well. First it calls switchSpeaker(true) before init succeeds, which must not throw. After the successful join it reads the Robolectric AudioManager from RuntimeEnvironment and asserts the sequence. The speakerphone starts off, goes on, then goes off again. resetStatus(true) must leave it on and the mode at MODE_IN_COMMUNICATION, and resetStatus(false) must turn it off. After that the existing mute-and-leave steps run unchanged.